The push-type kinds in DispatchingFutureFunction (10, 11 and 12) fetch a PushState from the holder's provider, but then ignore it and call getPushType() and refresh() as if they were static. The lookup and refresh should run on the instance the provider returns, so that the actual push state is used.

For kinds 10 to 12, apply() gets a PushState through ((ServiceProviderHolder) target).provider.get(), stores it in a local (pushState, pushState2, pushState3), and then calls PushState.getPushType() or PushState.refresh() on the class. The local is never used. PushState is an abstract class with no body, so those static calls have nothing to dispatch to. The reason the provider is consulted is to reach the current implementation, so the fix is to call through the local. This also means PushState has to declare getPushType() and refresh() as abstract methods that return ListenableFuture, leaving the work to subclasses. A static default on PushState would undo the point of fetching from the provider, so I am not adding one.

Kind 10 still chains the lookup into a new DispatchingFutureFunction(pushHolder, 12) with the direct executor. Kinds 11 and 12 return the refresh future as before. The forced auto-push early return above these kinds stays as it is. A test should stub the provider with a fake PushState. It should check that kind 11 and kind 12 return that instance's refresh future, and that kind 10 calls getPushType() and then refresh() on the same instance.